The ad view state methods are misnamed. The one that sounds like a "loaded" query actually closes a showing popup or slide-in, and the "playing" and "pausable" queries really mean ready and displayed. Callers get misled, so the names should say what each one does.

Every BaseAdView subclass answers three queries. isLoaded returns true for the banner-style units. In PopupAdView it removes the "popup_fragment" fragment, and in SlideInAdView it sends message 403 to hide the slide-in. isPlaying returns the loaded or ready flag, and isPausable returns the requested, shown or displayed state. AdFragment wraps these as hasAdReady, isAdPlaying and isAdPausable, so a caller asking "is an ad ready?" actually triggers a close. I'm renaming rather than splitting the side effect out, so behaviour stays exactly as it is and only the names change to forceClose, isReady and isDisplayed.

The abstract declarations, every override, AdFragment's wrappers, and the internal calls in renderAds of PopupAdView and SlideInAdView all change together. The doc comments that mention isPausable change too. Callers of AdFragment elsewhere probably need updating, and that still needs a look. Tests should pin down that behaviour is unchanged. forceClose should return false and do nothing when nothing is displayed, and should close when something is. The banner units should still return true.